The viewer test for a shared text file fails under Robolectric. It waits for the file's contents, "milk and eggs", to appear, but the preview never gets past "Opening file…". The test should still check that the shared file reaches FileViewerActivity and is shown there, without depending on the preview loading. A failure should print what text is actually on screen.

Right now the test starts from the entry activity, follows the next started intent to FileViewerActivity, and builds that activity. It then calls settle and waits until some text view contains "milk and eggs". Under Robolectric the text preview stays at "Opening file…" because of a fault in how the file is opened. That means the wait cannot succeed, and the assertTrue that follows fails with no useful message. The header shows the file name, though, and that is enough to prove the right file was handed to the viewer.

I'm going to wait on "notes.txt" and assert on it, and pass the collected texts as the assertion message so a failure shows what was rendered. I'm leaving the preview alone, since the fault belongs to the open path and not to this test. A comment will record why the test checks the header and not the file contents.